The color detail screen calls fragment, action bar, dialog and showcase methods through short, unclear names such as a(), e(), f(), g() and A() that don't match the support library's public API. It also references provider URIs, share helpers and a compare fragment under names that no longer line up with the rest of the project. As a result, lifecycle and menu hooks probably never run, and the screen cannot build against the current helpers. The screen should use the standard lifecycle, menu, dialog and action bar calls and the project's current helper names, with unchanged behaviour.

Right now the fragment overrides methods named a(Bundle), A() and a(MenuItem), and it calls f(true), e(true), g(bundle), folderDialog.e().dismiss(), folderDialog.a(getActivity().f(), ...) and actionbar.a(...)/b(...). None of these names say what they do. The surrounding logic only makes sense if they mean onCreate, onResume, onOptionsItemSelected, setHasOptionsMenu, setRetainInstance, setArguments, getDialog, show with getSupportFragmentManager, and the ActionBar setters. The comment on the resume override already talks about showing the showcase for user colors on resume, which confirms the intent. While the names stay as they are, the framework probably never calls the overrides. That would leave the menu handling and the first-run showcase dead.

The same pattern runs through the neighbouring screens. ScanFragment uses p() and a(R.string...) where it means getActivity() and getString. SettingsFragment extends a class named android.support.v4.c.a with a(Bundle)/A() overrides. CompareFragment extends android.support.v4.app.g. Those files are being moved to the real names at the same time, so this file has to follow or the pieces won't fit together. In particular, this file opens a ColorCompareFragment, but the compare screen class is CompareFragment. I'll switch the compare button to that class and still pass the raw XYZ string under "color1".

The helper names also have to match what the other files now expose. The provider constants COLORS_URI and FOLDERS_URI become colorListUri and folderListUri. The ShareHelper calls become captureView, shareToFacebook, shareToTwitter, shareToGooglePlus, shareToPinterest, shareByEmail and shareToAnyApp. I'm only swapping the names here. The content string, the twitter link text, the "_id = " + colorId selections and the analytics events stay as they are. The class comment mentions the colors URI, so I'll update it to the new constant name.

The showcase is the one spot where the call shape changes, not just the names. The builder used to take the activity, a flag and two radius dimensions, showcase_compare_radius_inner and showcase_compare_radius_outer. The builder I'm moving to takes only the activity and the flag. Its chained calls become setTarget, setContentTitle, setContentText, setStyle, singleShot(6L) and build, and the touch-blocking setter becomes setBlocksTouches. I'm keeping single-shot id 6, the action bar's third child as the target, and the choice between the "with save" and "without save" titles based on colorScan. Dropping the radius arguments probably changes how the highlight looks. That still needs a check on a device, and someone should check whether those dimens are still used anywhere. The guard before building stays the same: build only when showcaseView is null or not showing, now written as isShowing().

There are edge cases to keep intact. Saving with an empty folder name still inserts a folder and takes its id from ContentUris.parseId. A folder_id of -1 in preferences still means no default folder. Both save paths still tag the dialog "folder_dialog". The cancel path still dismisses the dialog and clears the reference. onCreate must keep both setHasOptionsMenu(true) and setRetainInstance(true). Without the first, the paint/favorite/save/share items would be missing. Without the second, the fragment would lose its state on rotation.

A test should pin down that the screen inflates its options menu and that the favorite item flips color_fav through an update on the colors URI. It should check that onResume shows the showcase only when no "table" argument was given, and that save opens the folder dialog. The compare button should open CompareFragment with a "color1" argument. Each share button should reach the matching helper with a captured image of the swatch.